The API usage reporter is hard to read and maintain because it talks to the telemetry service through classes with unclear names (q_2, p_2, m_2) and through our own TelemetryClient and ClientSettings wrappers. It should use the standard Play services telemetry logging client. The records it sends must stay the same. The reporter should still send at most one usage record per 30-minute window, and the first call must always send. The attached callback should run only when a log attempt fails, so that a failed report is handled as a failure.

Today ApiUsageReporter builds its client from a q_2 settings object named "measurement:api" and passes it to a TelemetryClient along with TelemetryClient.API and ClientSettings.DEFAULT. In the reporting method, the guard sends when lastReportedAt is -1 or when more than reportInterval has passed. Inside the guard it logs a p_2 that wraps a single m_2 entry: method key 36301, the apiId, period, timestamp and delta. Then it attaches a TaskCallback (kind 4, carrying this reporter and currentMillis) through a plain addListener, so the callback fires whatever the outcome. The meaning of these names is unclear from the code, which makes the reporter hard to reason about.

I am moving the reporter onto the public telemetry types. The client becomes a TelemetryLoggingClient obtained from TelemetryLogging.getClient, with TelemetryLoggingOptions built through its builder using the same "measurement:api" API name. The record becomes TelemetryData holding one MethodInvocation, with exactly the same arguments in the same order. I keep the wire content unchanged rather than reshaping it, because the records must stay the same, with delta and period passing through from the caller untouched. I am also switching to addOnFailureListener. The callback carries the attempt time, so it should probably react only to a failed attempt, not to every completion. TaskCallback still needs a look to confirm it works correctly as a failure listener. The throttle itself, the -1 sentinel, and the Duration.ofMinutes(30) interval stay as they are.

Once TelemetryClient, ClientSettings and the q_2/p_2/m_2 imports are gone here, other users of those wrappers still need a look, along with whatever builds the TaskCallback. Tests should check four things. The first call sends because lastReportedAt is -1. A call inside the window sends nothing. The logged TelemetryData has exactly one MethodInvocation with 36301, apiId, period, timestamp and delta. The callback runs, with this reporter and currentMillis, only when log fails.